The socket handler tests (fax, M1, Shinhan) each repeat the same setup by hand. Each one picks free ports and starts an in-process SmartEchoServer on a daemon thread. Each sets the MASWithoutGrant and unreachable grantURL home settings, builds the MCSSelectorThread context, turns header and request into bytes, and polls the queue folder for records. Some borrow freePort from the Shinhan test. This copying has started to drift, and each new test class makes it worse. I want the setup shared across test classes so every test starts the echo server and sessions the same way, while each test keeps its behaviour.

Today MCSSocketHandlerFaxTest's echoServer() reaches into MCSSocketHandler4ShinhanTest.freePort() four times. It writes MAS.port, STORAGE.port, RCS.port and ECHOWEB.port into KTProperties.global, keeps masPort and storagePort as its own statics, and starts the server on a hand-made daemon thread. Its start() puts MASWithoutGrant=true and a grantURL on 127.0.0.1 port 1 under the MCSClientHome[tag] prefix. It then builds a Hashtable with parentProperties, source, host and port, and configures and starts an MCSSelectorThread named tag#0. drop() copies header and request into one byte array by hand. records() sleeps 100 ms up to 150 times, listing rcv for names containing ".type." and sorting the result. The M1 and Shinhan tests repeat nearly all of this, with only small differences.

The cause is that no shared place exists for this setup. Each class copied it, and the fax test even depends on a helper in another test class. I am moving it into a shared helper, EchoKit in com.rentavo.kt.mcs. Its members get static-imported, so call sites read short. It gets a public static masPort and storagePort as well: the fax test still reads storagePort for grantStorageURL, and the M1 test passes masPort to session(). Because each test class runs in its own JVM, holding these statics in one place does not cross-contaminate.

The other option the code suggests is a common base test class. Static imports fit better because the classes differ in @BeforeClass settings: M1 adds ECHO.ack.skip and ECHO.ack.response. startEcho(null, settings...) takes those as key=value strings, and a null rcsRoot keeps today's behaviour of no RCS grant files. home(tag) is documented as the MCSClientHome settings "set to go to the MAS without a grant". So I drop the explicit MASWithoutGrant and grantURL lines from start() and rely on home(tag) to supply them. I still need to check that it sets them before constructing KTProperties, or the session would look up a real grant.

waitFiles replaces records(). It must keep the 15 s budget, which I pass as 15000. It must also keep the sorted order, because the tests pick records by position, so I need to confirm the helper sorts. bytes(hdr, req) has to reproduce header-then-request layout at hdr.getSize(). In convertErrorIsCommittedAsFailed, the peer thread becomes daemon(...). That is the same daemon start, just without the local variable, which was never used after being started.

Other things change along with this. Unused imports go away: Arrays, Hashtable and others in the sibling tests. Shinhan's package-private freePort goes too, since nothing should reach into it any longer. In M1 the ackTimeout rises from 1000 to 2500, because the client sleeps 1 s after req_auth and that counts against the auth ack. I keep a comment explaining this so nobody lowers it again.

The tests need no new assertions. The same fax cases should pass unchanged: the normal storage, upload, req_convert and send flow, and the 3012 convert refusal committed as failed. That shows the kit reproduces the old setup exactly, including port wiring, grant-less MAS access and queue record ordering.